The view binder for the "my dolls" list screen repeats every field's widget type as an explicit cast, and imports each of those classes (BarView2, SmartRefreshLayout, RecyclerView, CheckBox, TextView, ImageView) only to do so. Every time a field's declared type changes in the activity, the binder has to be edited in lockstep or it stops compiling. The same redundancy exists in the other screens' binders. I'd like this binder to stop restating types the activity already declares, and to bind the same nine fields with the same ids and error labels as today.

Right now `bind` in `MyWaWaListActivity$$ViewBinder` does the same thing for nine fields. It looks up a required view by id through `finder.findRequiredView`, passes it through `finder.castView` with the same id and a descriptive label such as "field 'mRefreshLayout'", and then casts the result to the field's concrete type before assigning it to the target. The cast is the only reason the file imports `BarView2`, `SmartRefreshLayout`, `RecyclerView`, `CheckBox`, `TextView` and `ImageView`.

Those casts duplicate information. The assignment target, for example `target.mCheckBoxAll`, already has a declared type on the activity. If `castView` is a generic method whose return type is inferred from the assignment context, and the sibling binders for `ShareCodeActivity` and `RegisterAcitivity` are being reworked on exactly that assumption, then the compiler can infer the type and insert the checked cast itself. I still need to confirm the signature of `castView` in the ButterKnife version we build against. If it returns a plain `View`, dropping the casts will not compile. The benefit is that the binder no longer encodes the widget types, so retyping a field in the activity needs no change here, and six imports go away, leaving only `View`, `ButterKnife` and `R`.

I considered two other options. One is to keep the casts and just maintain them. That keeps the coupling I want to remove. The other is to assign raw `View`s the way `ShareCodeActivity$$ViewBinder` does for `shareCircleView`. That only fits fields that really are typed as `View`, and here the activity uses the specific widget APIs, such as the refresh layout and the checkbox. Relying on inference keeps the field types strong and removes the repetition.

On behaviour, nothing about lookup changes. The ids, the order of binding, the `findRequiredView` calls and the label strings stay the same, so a missing id still fails at bind time with the same message. A view of the wrong type still fails at runtime. The difference is where the cast happens: it is now the compiler-inserted cast at the assignment rather than an explicit one, and `castView` probably still produces its own labelled error if it checks the type internally, which I should verify. The same rewrite applies to the `ShareCodeActivity` and `RegisterAcitivity` binders, and any other hand-maintained binders with this pattern probably deserve the same treatment later.

A test should inflate the real layout for this activity, run the binder, and assert that all nine fields are non-null and hold the expected widget classes. A second case should bind against a layout missing one of the ids and check that binding fails naming that field. Ideally a third should put a mismatched view type under an id and confirm that the failure still surfaces at bind time rather than later at first use.